The Thrift-generated User class raises compiler warnings. Unchecked conversion warnings come from raw collection construction, and there is an unnecessary explicit unboxing of the Boolean in the generic field setter. We want this class to compile cleanly under warnings like -Xlint:unchecked, with no change in behavior, so that real warnings elsewhere are not buried in noise.

Right now the static initializer builds tmpMap with a raw new EnumMap(_Fields.class), and the _Fields enum builds byName with a raw new HashMap(). Both are assigned to parameterized Map types, so javac reports unchecked conversions. Adding the diamond operator lets the compiler infer the type arguments. This removes the warnings without changing runtime behavior, since generics are erased. It needs Java 7 or later, and the project probably targets that already, but it is worth checking the build's source level.

In setFieldValue, the IS_ACTIVE branch casts to Boolean and calls booleanValue() before passing the result to setIsActive. Autounboxing does the same thing, so the explicit call can go. A null value is already handled by the unsetIsActive branch before the cast, so no null ever reaches the unboxing. No other file has to change. A simple test would set IS_ACTIVE through setFieldValue to true, false and null, and check isSetIsActive and the stored value for each. It should also confirm that fieldForName still resolves each field name and that metaDataMap still holds an entry for each field.